The PPP link status panel can lose errors. When the table is refreshed or a row is shown, the panel's validation result overwrites the owner's error flag, so an error recorded earlier, such as one from a section reset, is silently cleared if the current section validates. A remote failure while fetching table rows is only printed to the console, so the panel never reports it. Once raised, an error should stay visible until something deliberately clears it.

In the table refresh path and in the row-display path, the panel currently does `owner.errorsFound = !validateSection()`. The existing comment already notes the problem: a plain assignment replaces any flag set earlier, for example by a section reset, instead of combining with it. A section that validates therefore wipes out an earlier failure. I want the flag to only ever be raised here, so both sites become "if validation fails, set `errorsFound` to true". I'm not using an OR-style combination of the old and new values because the guarded assignment says more plainly that this code never clears the flag. Whatever resets it should stay where it is, and I still need to check that such a reset exists before a fresh validation cycle.

The row fetch loop catches `RemoteException`, prints it with a stack trace, and then returns whatever `PppLinkStatusTableInfo` holds. That may be null, which ends the table, so a communication failure looks the same as a normally short table. I'll set `errorsFound = true` in that catch. Inside that code the unqualified field probably refers to the owner's flag, which is worth confirming. A test should check three things: a valid refresh after an earlier error leaves `errorsFound` true, a failing validation sets it, and a simulated `RemoteException` during the fetch sets it.